AnalyticsStoriesEventTracker only accepts the concrete versioned tracker StoriesTrackerV1, both as its field and as its constructor parameter. Callers need to supply any stories tracker, not just V1, so the analytics wiring is not locked to one version and can be swapped or faked in tests.

Today AnalyticsStoriesEventTracker stores a StoriesTrackerV1 in its storiesTracker field and requires one in its constructor. The constructor null-checks both parameters with Intrinsics and then assigns them. The class documents the tracker as versioned and says it receives each event before it is published to analytics. Tying the type to V1 is the problem: the class probably uses only the general tracker contract, yet nothing else can be passed in. I am widening both the field and the parameter to StoriesTracker and leaving the rest of the constructor as it is.

I keep the parameter name storiesTrackerV1 and its "storiesTrackerV1" null-check string, so the constructor's shape and messages stay the same. I still need to confirm that StoriesTrackerV1 implements StoriesTracker, so existing callers keep compiling. I also need to confirm that the methods called on storiesTracker are all declared on StoriesTracker. A test should construct the tracker with a non-V1 StoriesTracker fake and check that events reach it before analytics publishes them.